The team-sports calendar composables for a league, a phase and a match day in a phase each take a `sortByDate` flag that appears to do nothing for the displayed calendar. It looks like it controls ordering, but as far as I can tell it only feeds the view model key and the loading effect keys. Changing it creates a separate view model and reloads identical data. Please drop the option from all three entry points so the public API only offers settings that change the output, and make sure these calls still use the view model's current factory.

Today `TeamSportsCalendarForLeague`, `TeamSportsCalendarForPhase` and `TeamSportsCalendarForMatchDayInPhase` all accept `sortByDate: Boolean = false`. Each builds a `CalendarViewModel` key by joining arguments with underscores, between the `LocalBaseConfig` value and the `LocalCacheId` value. `sortByDate` is one of those joined values. It is also passed to `LaunchedEffectPerCacheIdAndConfig`, which calls `loadDataForLeague`, `loadDataForPhase` or `loadDataForMatchDay`. The load calls pass the id, `showByDates` and the translated "today" string. Those calls stay as they are when I take `sortByDate` away, so it is probably never passed to them. If it were, taking it off the signatures would leave them unable to compile.

That is the real problem. The flag does not change what gets loaded, but it splits the view model cache and restarts the effect. If one caller passes true and another false for the same league, they get two `CalendarViewModel` instances and two loads of the same data. A caller also gets no ordering change for setting it, so the parameter is misleading as well as wasteful.

I could connect `sortByDate` to the view model and make it sort. That would mean designing new behaviour in `CalendarViewModel`, and I am not changing any other file here. The ordering question belongs in its own change if anyone wants it. Removing the parameter is the honest fix for a flag that does nothing. I take it out of each signature, out of each key's `arrayOf<Any>(...)` list and out of each `LaunchedEffectPerCacheIdAndConfig` argument list, so the keys reflect only inputs that matter. The league key becomes leagueId and showByDates. The phase key keeps phaseId, showByDates and brand. The match-day key keeps phaseId, matchDay, showByDates and brand. The comment in the league function gives an example key string, "5_false_true", which includes the flag. I rewrite it for the two remaining values, so leagueId 5 with showByDates true joins to "5_true".

At the same time I switch `factory = CalendarViewModel.Factory` to `CalendarViewModel.factory` in all three places. I am not touching `CalendarViewModel`, so I need to confirm that a lowercase `factory` already exists on it. The capitalised name might be stale or deprecated, but that is unclear from here, so I will check before relying on it.

Edge cases: in the match-day function `sortByDate` comes before `showByDates`. Any caller that passes these positionally after `modifier` would silently shift meaning, or fail to compile, once the parameter is gone. Callers that name `sortByDate` will stop compiling. Both are wanted signals, but I need to search the project for uses of `sortByDate` with these three composables and update them. Since nothing else is expected to change, there are probably none. A key-format change also means any view model stored under an old key is simply not reused. That is harmless, because a new one is created and loads normally.

A test should check that two compositions with the same league (or phase or match day) and the same `showByDates`, base config and cache id get the same `CalendarViewModel` instance and trigger only one load. It should also check that changing `showByDates`, or `brand` for phase and match day, still yields a different key. A compile-level check that the three composables no longer accept `sortByDate` would catch the parameter creeping back in.